The code that turns a match's odds strings into display rows in BetAllViewModel is hard to read and review. Its local variables have numbered placeholder names: dataRow1 through dataRow8, oddColor2 through oddColor4, j2/k2, j3/k3. Nothing in those names says what each value holds. In the three-per-row case, the second odd's colour is even called oddColor4 and the third's oddColor3. Please give these locals names that describe their contents, so the per-row parsing can be followed and changed safely. Behaviour must stay exactly the same.

The loop over matchOdds splits two pipe-separated strings. The dp string holds display parameters: odds per row, the title/background info, the subtitle rule, the show way, then optional away-odd, Malay, Indo and no-draw flags. The da string holds the odds entries, each a comma-separated direction, handicap and price. The code then branches on the first display parameter, "1", "2" or "3". It builds GameRowItemBean rows with one, up to two, or up to three odds each, and calls createOdds for every entry. The logic works, but the names hide it. dataRow1 is the parameter list, dataRow2 is the odds list, and dataRow3 through dataRow8 are single split odds.

The naming causes real confusion in the "3" branch. The colour for the odd at oddIndex + 1 is oddColor4, and the one at oddIndex + 2 is oddColor3. A reader easily assumes they are swapped and "fixes" something that isn't broken. The loop counters are also hard to follow: j2/j3 count rows and feed getBgColor, while k2/k3 step through the odds list.

I will rename and nothing else. dataRow1 becomes showParams and dataRow2 becomes oddsData, which match the existing Chinese comments. Each per-entry split becomes oddArr, and the neighbours become secondOddArr and thirdOddArr, with matching secondOddColor and thirdOddColor. The row counter becomes rowIndex and the stride index becomes oddIndex. I considered pulling the three branches into one helper driven by a step size, since they are nearly identical. That would change control flow and make the change harder to check, so it can come later on top of readable names.

Scoping needs a check. rowIndex, oddIndex and oddArr are each declared inside a separate when branch, so reusing the same names across "2" and "3" is fine. None of them may shadow anything in the enclosing loop, such as i, matchId, extra or gameTitle; that still needs a look at the surrounding function. The "1" branch keeps j, which is already clear. The index arithmetic and bounds checks stay unchanged: the inclusive range 0..oddsData.size - 1 with step 2 or 3, and the guards oddIndex + 1 < oddsData.size and oddIndex + 2 < oddsData.size. Only the identifiers move. The same goes for the literal getBgColor fallbacks 0, 1 and 2. The if/else-if chain tests gameTitleSplit[0] == "" twice, so its second branch never runs, and Toaster.show("") is empty. Both look questionable, and I am leaving them for a separate, deliberate fix rather than mixing a logic change into a rename.

Nothing outside this method uses these names, since they are all locals. No other file should need to change. I'll still let the compiler confirm there are no leftover references to the old names.

A test should pin down that output is identical before and after. Feed dp/da pairs for each of the "1", "2" and "3" layouts. Include odds counts that are not a multiple of the step, so the last row is partial. Check that a dp with fewer than 4 fields is skipped. Then compare each resulting title's gameItemList: itemType, hideTrend, and the order, colour and values of every odds entry in it.